The speaker settings screens reach the title bar through inconsistent field names: some use `titleView`, some `titleBar`, others `mTitleBar`. The firmware-upgrade version screen should use the same title-bar field name as the other activities. That keeps the code consistent and keeps it compiling against the base activity.

This activity extends BaseSpeakerActivity. In its setup, after `createLocalizedContext`, it sets the title to `speaker_firmware_upgrade` and hides the setting icon through `mTitleBar`. The sibling screens (BatteryEnergySavingActivity, PhoenixSoundEffectActivity, and the PhoenixBaseActivity variant of this same activity) are all being moved to a single `mTitleView` name. This one would then be the odd one out. If the base class field is renamed, it would also stop compiling. I'm switching both calls to `mTitleView`. The title text still comes from the localized `mContext`, and the setting icon stays `View.GONE`.

I'm not keeping an alias or an accessor for the old name. A direct rename matches what the other activities do and keeps a single source of truth. I still need to check the base class for any remaining `mTitleBar` uses. The main check is a build. A simple UI check should confirm the title is localized and the setting icon stays hidden.